The self-build order detail screens, including the 360 purchase order detail, still sit in the old point-of-sale app package. They import entities, the R class, data-binding classes, the add/edit activities and the stock validator factory from locations that no longer match the logistics module. The shared detail base class has also had its hooks and fields renamed, so these subclasses no longer line up with it. They need to move into the logistics module's self-build activity package and follow the current base API, so the module builds. Each screen's behaviour must stay the same.

The 360 purchase order detail activity overrides several hooks on AbsSelfBuildOrderDetailActivity. When a bill comes back from editing, applyBillInfo replaces billInfo and redraws via refreshBillView. Unlike the other bill types, it does not fetch discounts again. initData builds a non-strict stock validator with ValidateGoodsStockFactory.createValidateStock(false). createDetailIntent opens the F360 add/edit activity. applyGoodsDiscount and applyTaskGoodsInfo set the purchase flag on the goods item before calling super. formatAmount shows "--" when checkAuthorityPresenter says amounts may not be displayed, and it clears amountShown at the same time. getAdapterType returns 2, and isUsePurchase returns true.

All of this now points at the wrong places. The package is rentetec.minipos.shopassistant.selfbuild.detail. GoodsDiscount, the commit request, BaseBillInfoResponse and TaskGoodsResponse come from old bean and net entity packages. R, the header binding, the add activity and the stock factory come from rentetec.minipos. I'm moving the class to cn.seltania.epos.logistics.selfbuild.activity.detail and pointing each import at its new home. GoodsDiscount moves to the sendrecive entity package, the bill entities to selfbuild.entity, and R, bindings, the add activities and the stock factory to the logistics equivalents.

The base class has renamed its members, so every override here has to follow. The method pairs are applyBillInfo→bindBillInfo, refreshBillView→initViews, initData→refreshStockValidate, createDetailIntent→createIntent, applyGoodsDiscount→applyDiscount, applyTaskGoodsInfo→fillGoodsFromTask and getAdapterType→getLayoutMode. The fields change too: goodsStockValidate becomes stockValidator, checkAuthorityPresenter becomes authorityPresenter, and amountShown becomes isDirty. I could keep the old names as shims in the base class instead, but these are protected hooks used only by subclasses, so renaming them all in one pass is cleaner than leaving two names for each hook. The isDirty name reads oddly for an "amounts visible" flag, but I'm keeping its use exactly as before and updating the comment to match.

I'm dropping the isUsePurchase override. The other purchase-related behaviour stays, because applyDiscount and fillGoodsFromTask still call setUsePurchase(true) on each goods item before delegating. Before deleting it, I still need to check whether the base class still reads a class-level purchase flag anywhere. If it does, the default there would now apply to this screen and its return subclass.

The edge that needs the most care is the subclass chain. F360PurchaseReturnOrderDetailActivity extends this class. It overrides formatAmount, refreshStockValidate (to call initStockValidate instead of the fixed non-strict validator), createIntent and getLayoutMode (returning 3). If I rename a hook here but not there, the return screen's @Override annotations no longer match a supertype method and it fails to compile. The sibling detail activities need the same treatment. MrProfitLossOrderDetailActivity also renames allowNegative to isAllowNegative. MRAllocationNotificationOrderDetailActivity reads orderType where it used to read tag, and it calls refreshStockValidate from inside bindBillInfo. Other detail screens and the add activities probably need the same pass.

For tests, I want to pin down the following. The module compiles with the moved classes. getLayoutMode returns 2 for the purchase order and 3 for the return. bindBillInfo replaces the bill and redraws without a discount request. refreshStockValidate produces a non-strict validator for the purchase order but the base validator for the return. applyDiscount and fillGoodsFromTask set usePurchase before the base logic runs. Without the display-amount permission, formatAmount returns "--" and clears the flag.